The helper in Resources that downloads an image from a URL into a Bitmap never releases what it opens. The input stream and the HTTP connection stay open on every call, success or failure. Each call should release both, so repeated image loads do not leak sockets or memory.

Right now the method opens an HttpURLConnection through NBSInstrumentation, connects, gets the input stream and hands it to NBSBitmapFactoryInstrumentation.decodeStream. Both the connection and the stream are locals inside the try block. Nothing closes the stream and nothing disconnects the connection. If decodeStream returns null or an IOException is thrown, they are simply dropped. Over many image loads that leaks file descriptors and connection resources.

I'll move both declarations above the try and start them as null. A finally block can then close the stream, catching and printing any IOException from close(), and then call disconnect() on the connection if it exists. The null checks cover a failure in new URL, openConnection or connect, before the stream exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level would need checking first. Return behaviour stays the same: null on IOException or when the stream doesn't decode. A test should confirm that close() and disconnect() run on both the success path and the exception path.